The folder tab no longer builds against the current layout resources. The folder layout and the IDs of its list, pull-to-refresh container and empty-state view have been renamed to the project's resource naming scheme, but the folder screen still refers to the old generated binding class and the old view names. The song list and equalizer screens have the same mismatch. The folder screen should compile again and keep working exactly as before: the folder list loads, pull-to-refresh reloads it, the empty state appears only when no folders are found, and list dividers follow the skin.

Right now FolderFragment extends BaseFragment parameterised with FolderFragmentBinding. It reaches into that binding for listView, refreshLayout and emptyView. In initViews it sets the FolderAdapter on the list and wires the refresh layout's listener to initData. initData raises the refreshing spinner unless a swipe already raised it, fills the adapter off the main thread, and then on the main thread notifies the adapter, stops refreshing and toggles the empty view on adapter.getCount(). applySkin sets the list divider colour from SkinManager with a height of 1. createBinding inflates the binding.

The problem is purely one of names. The folder layout now produces a binding called FragmentFolderBinding, probably because the layout file now follows a fragment_ prefix. Its views are now lv_folder, srl_folder and iv_empty, so the generated fields are lvFolder, srlFolder and ivEmpty. Every reference to the old class and fields fails to resolve. The sibling screens show the same pattern. AllFragment moves to FragmentSongsBinding with songList, and EqualizerFragment moves to EqualizerBinding with swEq, llEq and llEqconsole. So this is one consistent resource rename across the project, and I should follow it rather than patch one screen differently.

I could rename the layout and IDs back so the old names resolve. That would undo a deliberate convention change and break the other fragments that already use the new names. Another option is small accessor methods in the fragment that map old names to new fields, but that just hides the rename. The direct fix is to change the type parameter, the import, the createBinding return type and its inflate call, and each field access to the new names. The logic and its order stay exactly as they are.

Edge cases are mostly about matching types. I need ivEmpty to still be a View that accepts setVisibility, which it surely is. It is probably an ImageView given the prefix. lvFolder must still be a ListView, because applySkin calls setDivider and setDividerHeight. srlFolder must still expose setOnRefreshListener, isRefreshing and setRefreshing like the old refresh layout. If the renamed layout changed any view's class along with its ID, these calls would fail to compile, so I'll check the layout XML for the folder screen. Other layouts renamed in the same sweep may be referenced from screens I'm not editing here. A project-wide search for the old binding class names is needed, so nothing still points at FolderFragmentBinding.

There is little to unit test in a rename. The real check is that the project compiles and the folder tab behaves as before. On launch the folders load and the spinner stops. A swipe triggers a reload without a second spinner start. With no folders on the device, the empty image shows, and with folders it is hidden. Switching skins recolours the list divider. A quick instrumentation or manual run covering the empty and non-empty cases would pin that down.